There are two identical helpers that show or hide every actor on a Stage: one in RaceScreen and a package-private one in GarageScreen. The race code should use the GarageScreen helper so the logic lives in one place and cannot drift between the two copies.

RaceScreen has a public static setActorsVisible that loops over stage.getActors() and calls setVisible on each one. GarageScreen has the same loop, but it is package-private, so code in com.pf.track cannot reach it. I want to delete the RaceScreen copy and make the GarageScreen one public. Keeping RaceScreen's copy as a forwarding wrapper would still leave two entry points, so I won't do that.

After the deletion, every call site has to name GarageScreen explicitly. Inside RaceScreen that means the start-race reset, the stage setup, the keyN pause handling and the race-over path. It also means ResetClickListener, ExitClickListener and ContinueClickListener, which each need an import of com.pf.a.menu.GarageScreen. Behaviour should be unchanged, since both loops do the same thing. A test should confirm that the HUD, pause, dialog and restart stages still toggle the same way around restart, exit and continue. The build itself catches any caller that still points at the RaceScreen method.